When a cover image's URL gets refreshed after loading, the subject section list writes the new address straight back into the news item's existing cover image list. That list may be read-only or shared with other holders of the same data, so the in-place write can fail at runtime or quietly change data elsewhere. Refreshed URLs should still be recorded on the item, and the item should still be re-published, for every layout in the list: single image, two images, three images and atlas. Nothing outside that item should see the change.

In every binding branch of SubjectSectionListAdapter, the code takes `bean.cover_img` into a local `s`. It calls `loadGlideUrl` on each entry its layout shows. When the loader hands back a new URL, the callback writes it into `s` at the matching index and then calls `bean.replaceNewsListBean()`. The single-image layouts use index 0. The two-image and three-image layouts use indices 0 to 1 and 0 to 2. The atlas layout uses index 0. All of them mutate the very list object the bean was holding.

That is where the trouble comes from. The adapter assumes `cover_img` is a mutable list it owns. If the list came from a parser or a copy that hands out a read-only list, the indexed set throws. If the same list instance is shared with another bean, a cached copy, or whatever `replaceNewsListBean` compares against, the write leaks into those too. The base news list adapter has the same pattern, `bean.cover_img?.set(position, newUrl)`. It is moving to copy-and-assign, and this adapter should follow so that both agree on how `cover_img` is treated. That change probably also means `cover_img` is, or is becoming, a read-only `List` on the bean. The field's declaration still needs a look to confirm it is a `var` that can take a new list.

I plan to build a fresh mutable copy in each callback, set the one index, and assign the copy back to `bean.cover_img` before calling `replaceNewsListBean()`. I could keep copying from the captured `s`, but that breaks when two or three images load. Each callback would start from the original list, and the last one to finish would wipe out the URLs the others had just stored. Reading `bean.cover_img` when the callback runs means each copy builds on whatever earlier callbacks already assigned. The fallback to `s` covers the case where `cover_img` has been cleared to null between binding and the callback. Making one copy up front at bind time would not help either, because the callbacks finish at different times.

There are edge cases to think through. The index each callback uses comes from the size branch chosen at bind time, such as `s.size == 2` or `s.size == 3`. Copying does not change the list length, so chained copies keep the size the branch checked. Items without covers, or with empty lists, never reach a callback, since every branch first checks `isNotEmpty()` or size. The atlas branch only copies and replaces index 0; its count text handling stays the same. Each refresh now allocates one small list, which is negligible next to an image load.

A test should bind a three-image item whose `cover_img` is a read-only list, then fire the refresh callbacks in any order. It should check that nothing throws and that the bean ends up with all three new URLs. It should also check that the original list object is unchanged and that `replaceNewsListBean` runs once per callback. A second case should share one list between two beans, refresh one bean, and assert the other keeps its old URLs. A third should null out `cover_img` before a callback fires and confirm the bean receives a list built from the values captured at bind time.